The KDoc comments on the tests in AiFaceToFaceActivityTest begin with short tags such as "I2:" and "I4:". Nobody reading the file can tell what these tags mean. The comments should describe each test's behaviour in plain words, without unexplained labels.

Two test comments in AiFaceToFaceActivityTest start with a tag: "I2:" on translatesBothWays and "I4:" on pickedLanguageIsListenedFor. The tag is probably an item number from some outside checklist, but nothing in the file explains it. After the tag, each sentence already says what the test checks. So I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. I don't rewrite the sentences, because they already match the test names.

Only comments change here. The test bodies, their assertions and the Robolectric shadow helper language() stay the same, so the tests should behave exactly as before. Nothing new needs a test. Other test files probably use the same numbering and are being cleaned up at the same time. I'll still search the project for any other leftover "I<n>:" prefixes so the style stays consistent.